The sector model produced by SectorsFactory uses field names that read poorly and are hard to grasp from outside the module. "stopoverNightsCount" actually means how many nights the traveller spends at the sector's destination. "airportChangeBefore" and "airportChangeAfter" are booleans that say whether the departure or arrival airport differs from the neighbouring sector. They do not look like booleans, and they do not say which airport is meant. The factory is also internal, so other modules cannot build sectors directly. The sector fields should have self-explanatory names, and the factory should be usable outside the module.

Today SectorsFactory is internal. It builds sector objects in several places: a single outbound sector, an outbound/inbound pair for return trips, and a list of multi-city sectors. Each one is filled with stopoverNightsCount, and optionally airportChangeBefore or airportChangeAfter. For the return pair, the outbound sector gets airportChangeAfter = isAirportChange and the inbound gets airportChangeBefore from the same value. The outbound's night count is stopover?.nightsCount ?: 0, and the inbound's is 0. In the multi-city pass, each sector is copied with airportChangeBefore when a previous sector exists and airportChangeAfter when a next one exists.

The problem is naming and visibility, not behaviour. "Before" and "after" are relative to what? The fields hold booleans but read like events. "Stopover" is jargon for what is simply the number of nights at the destination. I'm renaming them to isDepartureAirportChanged, isArrivalAirportChanged and nightsInDestination. This keeps the semantics exactly as they are: departure change is computed from (prev, current), arrival change from (current, next). I'll drop the internal modifier on SectorsFactory so it can be constructed elsewhere. An alternative would be to keep the old names and add documentation or public aliases. That leaves two ways to say the same thing, so a clean rename is better. Every value assignment stays the same; only the parameter names change.

The mapping needs care. "Before" maps to departure and "after" maps to arrival, and the multi-city copy must keep the prev/next pairing the right way round. Swapping them would compile silently because both are booleans. The call sites that fall back to 0 nights, including the `?: 0` fallbacks, keep their fallback values.

Other places also need updating. The sector data class declares these properties, and every reader of the old names probably exists in mappers, UI and tests. Making the factory public also means its constructor dependency, SegmentsFactory, probably has to be public too, or the code won't compile. Tests should pin down, for the return-trip case, that isArrivalAirportChanged sits on the outbound sector and isDepartureAirportChanged on the inbound. For multi-city, the first sector has no departure-change flag set from a predecessor and the last has no arrival-change flag set from a successor. nightsInDestination should carry the stopover night count.